The image-loading builder that renderers and view holders use sits outside the app's own package, under a generic name. ListItemRenderer and its sibling renderers should instead depend on the app's own image loader in its utils package. That way image loading has one clear, project-owned home and name, and everything that loads pictures refers to it consistently.

Right now ListItemRenderer imports unnamed.ImageRequestBuilder and keeps a final field, imageLoader, built from it. In renderImage it chains withContext(getContext()), load(getRegionName()) and setPlaceholder(...) with a ColorDrawable made from getReviewCount(). It stores the result in a local typed as ImageRequestBuilder, then checks pictureImageView for null before using it. Nothing in that behaviour needs to change. The only goal is that the builder type is com.evsavel.app.utils.ImageLoader. So I swap the import, the field type and initializer, and the local's declared type, and keep the call chain exactly as it is. The new class has to expose the same fluent methods with the same return types, or the chain won't compile. I still need to confirm that.

I'm doing this as a straight rename, not adding a wrapper or an alias. A leftover class with the old name would leave two names for one thing. The same swap is needed in ListMiniRenderer, TourItemRenderer, AroundMePoiRenderer, DestinationItemRenderer and DestinationSearchFieldViewHolder. That last one uses the nested ScaleType.CROP, so the new class must carry that enum too. SearcherElementHolder's constructor probably also needs its parameter type changed. A quick test should check that a rendered item still gets its image and placeholder colour loaded into pictureImageView.